On the plans screen, the annual and monthly prices can come out swapped. Google Play does not always return the two subscription products in the order they were requested, so the "annual" label can show the monthly price. Buying can then start the wrong plan. The annual plan should always be shown and bought as annual, and the monthly plan as monthly, whatever order Play returns them in.

Right now, when the query succeeds with a non-empty list, ProductDetailsUpdater copies the list as-is into activity.productDetailsList. It treats list.get(0) as annual and list.get(1) as monthly. That builds the "plano anual" text from the first entry's first pricing phase. The buy methods, buyFirstProduct and buySecondProduct, probably read productDetailsList by the same fixed positions. So one ordering assumption drives both the labels and the purchase. Play gives no guarantee of ordering, so the assumption can fail.

I'll find the annual product by comparing the first entry's getProductId() with the Remote Config value FR_SKU_PRECO_ANO from ConfigHolder.config. If it matches, annual is index 0; otherwise it is index 1, and the other entry is monthly. Then I refill productDetailsList myself, annual first, so the buy methods keep working without changes. Sorting inside the buy methods would only duplicate the same lookup. The code still assumes at least two entries, because only a non-empty list is checked. A one-item reply would still break, and that needs a look.

A test should set FR_SKU_PRECO_ANO and hand the updater a list with monthly first. It should then check that the annual label shows the annual price and that productDetailsList starts with the annual product.